The activity's onCreate and its SelectItem method use a variable and parameter called getSetView. It reads like a getter call, not an integer value, and makes the view-mode logic harder to follow. Rename it to something that describes what it holds, with no change in behaviour.

In onCreate I read the "setViewMode" int extra, defaulting to 4, into a local named getSetView. When there is no saved state I pass it to SelectItem. SelectItem then switches on its own parameter, also called getSetView, to pick the fragment class. The name looks like a method call, so anyone reading the switch has to stop and work out that it is just the mode number. I'll rename both the local and the parameter to viewMode, which matches the extra key.

I'm keeping the extra key string as it is. Callers probably put "setViewMode" into their intents, so only the Java identifiers change. The default of 4, the savedInstanceState guard and the case values stay the same. The name is local to these two places, so nothing outside them needs touching. This is a pure rename, so no new test is needed. Existing behaviour, where a missing extra opens the settings home fragment, should still hold.